In the school screen fragment, LiveData observers are tied to the fragment instead of its view. After the view is destroyed, for example when the fragment goes onto the back stack and comes back, old observers can still fire against a binding that is null. Observers also pile up each time the view is recreated, so callbacks run twice. Observation should follow the view's lifetime.

The fragment observes `mySchoolLiveData` and the two paged fetch results, both built with "offset" and "size" "100", one of them the classes fetch. All three pass `this` as the lifecycle owner. In `onDestroyView`, `binding` is set to null, and a comment says the observers outlive the view, which is why every binding access is null-safe. A fragment's own lifecycle lasts longer than its view. So each time the view is recreated, new observers are added while the old ones stay active, and those can update a view that no longer exists.

I'll pass `viewLifecycleOwner` in all three `observe` calls. I'm not adding manual `removeObservers` calls in `onDestroyView`, because those are easy to miss when someone adds a new observer. Then LiveData removes the observers when the view goes away, and I'll rewrite the `onDestroyView` comment to say so. The null-safe binding access can stay as it is. It probably helps less now, but removing it belongs in a separate cleanup. A test should go back-stack and return, then check that a single emission updates the UI once and that nothing touches the binding after `onDestroyView`.